Some 24-bit and 32-bit PCX images decode with wrong colours or visible skew. This happens when the file's bytes-per-line value is larger than the image width, which PCX allows because scan lines are padded. In that case the green, blue and alpha channels are read from the wrong offsets. These images should decode with correct colours, the same as files without padding.

In the multi-plane branches of LTPCXDecoder, each decoded scan line in pbuffer holds the planes one after another, and a whole scan line is scanLineLength long. The code finds the green plane at i + width, blue at i + 2*width, and alpha (when numBitsPlanes is 4) at i + 3*width. That only holds when bytesPerLine equals width. PCX pads each plane line to an even byte count, so odd widths and padding encoders break the assumption. Green then picks up red's padding bytes plus the start of real green data, and the error grows for blue and alpha. The plane stride should be bytesPerLine. Red already reads from offset zero within the line, so it is unaffected.

I keep indexing pixels by width, because the output image has no padding. I also keep j*scanLineLength for the row start, since that already covers every plane. A good test is an odd-width 24-bit PCX, and also an RGBA one, where bytesPerLine is width+1. Each known pixel's colour should match exactly. Even widths without padding should still decode as before.